The video screen has several small faults. After I pick a motion-detection sensitivity, the bar closes but the sensitivity button no longer opens it on the next tap. If I press back and cancel the exit dialog, then leave the screen, the call and registration are not closed. Pinch-to-zoom on the video does not register reliably. After adding or removing a device, the platform and firmware lists can fall out of step with the refreshed names and numbers. Each of these should behave consistently, so that controls stay usable and calls are not left open.

I start with the sensitivity bar. Each of the ten sensitivity handlers sets the button's background to the matching number drawable and hides ditBarView with View.GONE. Each then stores SipOperation.ditSensitivity and calls manager.setDitConfig. None of them touches isDitBarVisible, which the dit_sensitivity button presumably uses to decide whether to show or hide the bar. So after a choice, the flag still says the bar is visible, and the next tap only "hides" a bar that is already hidden. The user has to tap twice. The smallest correct fix is to clear isDitBarVisible wherever the bar is hidden. I thought about deriving visibility from ditBarView.getVisibility() instead of keeping a flag, but the flag is probably read in other places too. Keeping it in step is less disruptive.

The two exit confirmation dialogs have empty negative-button handlers. homeClickFlag probably decides whether leaving the activity, through pause or stop, tears down the call. The back and exit paths probably clear it before showing the dialog. If the user cancels, the flag stays cleared, and a later press of home or a move off the screen no longer closes the call. Setting homeClickFlag back to true in both cancel handlers restores the normal state. One handler sits in an inner class and refers to VideoView.this.homeClickFlag; the other can use the bare field. I still need to confirm where the flag is cleared. That check is what shows true is the right value to restore and not some other state.

The touch handler returns detector.onTouchEvent(event) || scaleDetector.onTouchEvent(event). Because of short-circuiting, whenever the gesture detector reports the event as handled, the scale detector never receives it. It then misses the pointer-down and move events it needs to track a span, so pinches are dropped or half-seen. Swapping the order would just starve the gesture detector instead. So I call the gesture detector first, keep its result, and always feed the scale detector. The handler returns true if either one consumed the event. The isMoved bookkeeping above it stays as it is.

Both add/remove device workers, on success, refresh deviceNames and deviceNumbers from the manager. devicePlatforms and deviceFirmwares are not refreshed. Code that indexes them by device position would then read entries for the wrong device, or run past the end after an add. I refresh them with manager.getDevicePlatforms() and manager.getDeviceFirmwares() in the same block, so all four arrays come from one snapshot. I should check that those getters cannot throw in ways the existing catch does not expect. The catch already wraps the other calls, so it probably covers these as well.

One edge case for the sensitivity fix: the handlers that re-apply config from the camera, which set number_8 and similar, may not go through the bar at all, so they need no change. For the exit fix, the back-key path and the exit-button path have separate dialogs, and I change both.

For tests, I want a check that the sensitivity bar is hidden after a choice and shown again on one more tap of dit_sensitivity. I also want a test that presses back, cancels, idles the main looper, pauses and stops the activity, and then expects the call ended and the registration removed. That should come through the normal close path and not a timeout fallback. The pinch test should move only the second finger, so the centre shifts with the span and the scale detector really has to see every event.